The training room no longer works with the reworked map screen it sits on. The shared tactical base, the game state and the panel and menu types have been reorganised, and the training room still uses the old names, so it no longer builds. There are behaviour bugs too. Picking a buff from the unit menu scrolls or moves the map instead of using the buff. "Ваши войска" reached through the units button returns to the city instead of the training room. The "no revival here" hint is not tied to whether the player actually lost a unit. "Начать заново" must still bring the units back.

The training room extends AbstractTacticalPhase, and that base has moved on. Its protected state is now paths, moveGroup, animationIndex, pendingMove and core. The cell lookups go through core.unitPositions and core.layer, and the owner lookup is core.cellOwners. Map reading is done by events.loadMap, and screen switching by screens.dispatch. The training room still refers to the old names: moveState, collectNearby, stepIndex, dependencies.assets, dependencies.map, pointReader, buttonFactory and screens.send. The hooks it overrides were renamed as well. refreshPath becomes onForeignUnitTarget and flushPendingUpdates becomes onAnimationsFinished. I have to rename the overrides, not just the bodies. Otherwise the @Override annotations on them no longer match anything in the base, and the class does not compile.

While reading it side by side with CityScreen, a few things are wrong in behaviour, not only in naming. In onTextInput, a friendly buff calls scroll(buff.code, 0) and a hostile buff calls moveBy(buff.code, 0). Both of those are map navigation, so choosing a buff just nudges the view. Those calls should go to the heal and buff senders. In onEvent for action 3, when the centre cell has no units, it opens the army screen with 100 as the return screen. The "Ваши войска" entry in the main menu already passes 102, and 102 is the id this screen gives to super. So 100 sends the player back to the city map from the tutorial, and it should be 102. The type-12 message called wrapOffset on the unit's cell, while the other paths use setCenter. I am making it setCenter so selecting a unit centres on it the same way everywhere.

The revival hint is shown after animations finish, and it asked the session whether revival is disabled. In the training room revival is always off, so that check is really a proxy. What the player needs to learn is that a unit just died and stays dead. I will check the current cell for a unit whose rank is 0, which probably marks a dead unit. CityScreen's revive handler restores rank from experience, which supports that reading, but I should confirm it. A small private helper over core.currentCell() keeps onAnimationsFinished readable. One edge: if the current cell is empty, the loop simply finds nothing and the normal branch runs.

The restart request is different from the other requests. "rnr" needs a reply callback that recentres on the returned point, while "upd" and "atnc" are fire-and-forget through graphics.send. I do not want to assume the base exposes a callback-capable sender, so the constructor will take a NetworkClient and use it just for that request. That means whoever builds TrainingRoom has to pass the client. The menu and side panels become TextPanel and use show() instead of add(), so the construction site needs a look too. The context menu now comes from storage.createMenu, and switching between moving one unit and moving all of them uses storage.cancel.

The rest is mechanical but must be exact. The Buff fields and accessors become label, getEntries and find, and the unit-group lookup becomes get3. The own-tier comparison in scroll now uses core.currentPlayer. I will keep the message texts and the owner type check of 5 unchanged.

For tests, the map test's training-room case should register a new player. It should open the unit menu and confirm "Начать заново" brings the units back to their starting cell. It should also confirm the training castle leads to the city map. I would like it to also check that the units button on an empty cell returns to the training room rather than the city. It should also check that a friendly buff entry leaves the centre where it was.